When a stored push message is bigger than the chunk that `FileUtil.readFile` reads at a time, its Chinese text comes back garbled. Parsing then shows users corrupted notification text. Long stored pushes should read back exactly as they were written.

Right now `readFile` reads the file in 1024-byte chunks and turns each chunk into a String on its own with `new String(b, 0, len)`, appending as it goes. Chinese characters take several bytes in a multi-byte charset. When one straddles a chunk boundary, each half is decoded separately and becomes replacement characters. Short pushes fit in one chunk, which is probably why this went unnoticed. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. Decoding per chunk with a carry-over buffer, or wrapping the stream in a reader, would also work, but collecting the bytes keeps the existing loop and the default-charset behaviour that matches how `writeFile` writes. While I'm here, `writeFile` should close its writer in a finally block so a failed write doesn't leak the stream. Errors are still only printed.

The test writes a bill push whose text is the phrase repeated 200 times, so it runs well past 1024 bytes. It reads the file back from the external cache path, parses it with `PushHandler.parsePushModel`, and asserts the text is unchanged.